The participants list adapter has local variable names that mislead readers. The non-section rows in the section select/remove helpers are held in a variable called calendarEvents. The single-row uncheck path calls the selected participant it finds staffMem, even though it may just as well be a family member. Please rename these so the names say what they hold. This is a readability cleanup only: selection behaviour must stay exactly the same. It matches similar naming tidy-ups in the other adapters.

In ParticipantsListAdapter, removeSection and selectAllSection each filter participants down to the entries where isSection is false. They store the result as calendarEvents and then walk it, checking for ChatParticipant with isFamilyMember or isStaffMember. These rows are participants, not calendar events, so the name probably comes from a shared ICalendarEvent-style interface and sends the reader the wrong way. The single-row toggle looks up an entry in selectedParticipants by id and calls it staffMem. That path does not care which kind of member it is.

I'll rename the filtered list to participantRows in both helpers and the found entry to selectedParticipant. I considered pulling the shared filter into one helper, since both functions repeat it. That would mix structural change into a pure rename, so I'll leave it. I'm also not touching the asymmetries the comments call out. The single-row path removes by id while removeSection removes by equality, and the force-unwrapped isFamilyMember/isStaffMember still assume those flags are non-null. A rename should not quietly change any of that.

The scope is purely local. Nothing outside these function bodies refers to these names, so no other code needs editing. The companion renames in LocationListAdapter, ImagesPreviewAdapter and CEventAdapter follow the same idea but are independent of this file. For tests, the existing behaviour should stay pinned. Toggling a row off removes the first selected entry with the same id. Select-all for a section adds each qualifying participant only if its id isn't already present. Remove-section unchecks and removes the matching family or staff rows.